When I tap a locked photo on a followed user's moment in the Follow tab, the purchase does not go through properly. The buy-photo request that reaches the gateway appears to carry the photo's id and its owner's id in each other's places, so the server cannot match it to the right photo and seller. The photo should be bought from its owner and then show as unlocked, without its coin price. Paid photos are part of what creators earn from, so this flow has to work. It also needs a test that pins down the ids it sends.

The purchase goes through PayMomentInterface.doPayMoment, which MomentPayPresenter implements. Today both declare the parameters as momentId, anchorId, photoId, photoPosition. The presenter then builds MomentsBuyPhotoParams(momentId, anchorId, photoId) from those names. That part is consistent on its own. So the swap probably comes from the callers: the moment list code likely passes the photo id second and the owner id third, matching the order the name "pay for a moment photo" suggests. Java cannot catch this, because every id is a long. I still need to check each call site to confirm the order they use.

There are two ways to fix it. I could reorder the arguments at each call site, or I could reorder the interface and presenter parameters to momentId, photoId, anchorId. I prefer the second. The callers already agree with one another, so changing the one declaration, plus the one implementation that reads it, touches less code. The presenter body keeps building the params by name, so I leave the construction of MomentsBuyPhotoParams as it is. I must also search for any other implementer or caller of doPayMoment, because a parameter swap silently breaks them too.

MomentsTest should cover this end to end. Right now theFollowTabsMomentsListTheTimeline only checks that "Friend's day" appears and that getTimelineV2 asks with a startOffset of -1. I will turn the timeline moment into a locked paid one: owner uid 9, photoId 31, access 1, price 37, and type 2 instead of 0. I will also answer service/buyPhoto with an unlocked photoUrl. getUserInfo gains a balance of 100. The pay flow probably checks my coins before buying, and I do not want it stopping at an insufficient-balance prompt.

The test then does these steps in order:
- It checks that item_moments_pay_tips_view shows "37".
- It clicks the parent of item_moments_pic_view, since the click listener is probably on the container rather than the image.
- It waits for buyPhoto.
- It asserts momentId 5, photoId 31 and anchorId 9.

Choosing 31 and 9 is deliberate. Because the two ids differ, a swap fails the test loudly instead of passing by accident. I will rename the test so it says the locked photo is bought.

Finally, the test should show the result on screen. After the purchase it waits for the chat_dynamic_over string to appear. It also asserts that "37" is no longer anywhere in the view tree, so a stale price tag would fail the test. I need to make sure nothing else in the moment contains "37" by chance. Otherwise the assertFalse would give a misleading result.